The photo handling in the LinkedIn sign-up step is unreliable. When the backend answers a photo upload with any error other than HTTP 400, such as an expired session, the app treats the answer as success. It can then overwrite the user's stored picture with nothing and never asks them to try again. On phones without mounted shared storage, the LinkedIn picture has nowhere to be saved, so it never becomes the user's photo. If the user refuses the camera, tapping the photo should ask for permission again, not open the picker. Each of these cases needs test coverage.

Today the picked-photo upload callback in LinkedinActivity treats only `response.code()==400` as a rejected photo. Every other answer, including 401, 403 and 500, falls into the JSON branch. That branch reads the body, parses it into `photoUrl` and calls `updatePictureUser(photomodel.getPhoto_url())` without any check. An error answer can therefore parse to an object whose photo_url is null, and an empty body can parse to a null model. In the first case the stored picture is wiped. In the second the call throws instead of the user being told. The user also never sees the retry prompt, which probably lives in the rejected branch. The LinkedIn-picture upload further down has the same unguarded `updatePictureUser` call.

I am widening the rejection test to `!response.isSuccessful()`, so every error code takes the rejected path. In both JSON branches I only store the URL when the model is not null. At the second call site I also require `response.isSuccessful()`, because that branch gets every answer. I considered listing specific status codes. The real rule is that only a success should touch the stored picture, so `isSuccessful()` states it directly.

The picture file is the other problem. When storage is mounted it goes to the external storage root, which needs shared-storage permission. When storage is not mounted it goes to `Environment.getDataDirectory()`, which the app cannot write to, so `createNewFile` fails and the LinkedIn picture is lost. I am moving the file to `getExternalFilesDir(null)` when mounted and to `getFilesDir()` otherwise. Both are folders the app owns. The fixed name still means each picture overwrites the last one, which is fine.

The camera-denied case needs a look at the tap handler's permission check. The expected behaviour is this: if the user grants storage but denies the camera, the next tap on `photo_view` should request permissions again and never start the chooser. I need to confirm the handler checks the camera permission itself, not just whether an answer came back or whether storage was granted.

In the test class, the LinkedIn consent flow and the photo-picking flow are both long. I am pulling them into a `link(step)` helper, which returns the next started intent, and a `pickPhoto(step)` helper. The existing tests keep their assertions. The new tests can then reuse the flows.

The new tests should pin down four things. First, with storage set to `MEDIA_UNMOUNTED`, linking still leaves a `/photos/1-` URL on the backend. Second, after `pickPhoto`, I restart the backend with `useData(data)` so the session token is no longer accepted. Tapping continue should then show the `ResourceIds.messageretry` toast and leave `getPhoto_url()` unchanged. The callback runs off the main thread, so the test polls `ShadowToast` with `settle(50)` for up to 5000 ms before asserting. Third, in the camera-denied flow, the second tap should produce a permission request different from the first (`assertNotSame`). Fourth, no started-for-result intent in that flow may have `ACTION_CHOOSER`. The existing linking test's comment about where the picture lives also needs updating to say it is saved in the app's folder.